The code is hard to read in places. The parser hook that skips the result-code check is misspelled as "ignor". Report calls wrap their values in explicit String arrays for no reason. Several locals and state cases have unclear names or bare numbers. I want readable names and call sites with no change in behaviour.

Today, in this client, two report calls wrap their values in an array: event "9028" with "1", and "9030" with the common-order flag plus the joined order ids. The anonymous BaseJsonParser overrides the misspelled ignorResultCodeCheck to return true, so its answers are never rejected by code. I want to pass report values directly. That only compiles if ReportClient.report takes its values as varargs, so I need to check that signature. The argument order must stay the same so the reported fields do not shift.

The hook rename has to happen everywhere in one go: in the base class's declaration and in its call inside checkResultCode, and in every subclass. Each override carries @Override, so any site I miss fails to compile instead of silently falling back to the default check. A test should confirm that a parser returning true still makes checkResultCode return null for a non-0/200 code. It should also confirm that the report events send the same values as before.